The rounded image view clips to its path whenever width and height are non-negative, even if no clip shape has been built yet. Drawing failures inside onDraw are also swallowed silently. The view should clip only when a real shape exists, and drawing errors should be visible in logs for debugging.

Right now onDraw clips to path whenever width >= 0 and height >= 0. Those fields probably start at zero or are set on size change, so the check is almost always true and says nothing about whether path actually holds a shape. If the path is still empty when onDraw runs, clipping to it probably leaves nothing visible, and the image draws blank instead of unclipped. The real condition I care about is whether the path has contents. So I'll gate clipPath on !path.isEmpty(). This ties the decision to the thing being clipped rather than to size fields that only indirectly imply the path was built.

The try/catch around super.onDraw has an empty catch, so any failure disappears without a trace. I'll keep catching, so drawing doesn't crash the app, but I'll log the exception with Log.e under the class name, which needs the android.util.Log import. A test should check that an empty path leaves the drawable unclipped and that a built path still clips.